In the group picker, the highlight on a row can disagree with which groups are actually selected. This happens once rows are recycled while scrolling. A tap can then add a group that was meant to be removed, or the other way round. The selection list should be the only truth, and every row's highlight should always match it.

Right now the click handler decides between adding and removing by flipping the row's own activated state (`!view.isActivated()`). The adapter's bind code sets the name text and colour but never touches the activated state. A recycled row therefore keeps the highlight of whatever contact it showed before. Once that stale flag is on screen, the next tap uses it to decide the add/remove, and `selectedGroupUris` drifts away from what the user sees.

I'll make `selectedGroupUris.contains(contact.uri)` the decision in the click handler and set the view's activated state from that result. In the bind path, next to the text colour, I'll also call `view.setActivated(...)` from the same contains check so reused rows always reflect the list. Deriving everything from the list is more robust than clearing the flag on bind, because clearing would still lose real selections after scrolling. A test should select a group, scroll it off screen and back, and check that the highlight survives. It should also tap a recycled row and confirm the right URI is added or removed.